The work app tab matches activity results against bare numbers: 121 for the in-app web page, 162 for the menu editor and 174 for attendance. The same 121 is typed again where that web page is launched. Nothing ties each number to the screen that sends it back, so if a launcher's code changes, or one number is reused for a different screen, the tab quietly stops refreshing or applying menu edits. The request codes should be defined once and shared by the code that launches a screen and the code that handles its result. Refresh and menu-edit behaviour must stay exactly as it is now.

Today `onActivityResult` in `WorkAppFragment` has three branches, and each fires only on `RESULT_OK`. Request code 121 calls `onRefresh()`. Code 162 reads a parcelable list from the "data" extra and updates the menu and the right-hand button text. Code 174 also calls `onRefresh()`. The click handler for menu items that have no children opens `MAppWebViewActivity` with `startActivityForResult(intent, 121)` when the mobile type is 0. The comment in `onActivityResult` even tries to point at that call by a line number, but 586 is not the line where the call sits. That 121 appears in two places with nothing linking them, and 162 and 174 are probably sent from screens outside this fragment.

The cause is plain duplication of magic numbers. The fix is to refer to named codes. The project already seems to have a shared `JConstants` class, and `FunctionEditorActivity` seems to expose its own `REQUEST_CODE`. I plan to use `JConstants.REQUEST_APP_WEB_REFRESH` for both the launch and the check of the web page result. I'll use `FunctionEditorActivity.REQUEST_CODE` for the menu editor result and `JConstants.REQUEST_WORK_ATTENDANCE` for attendance. The editor's code belongs to the editor itself, because that activity defines the contract for the "data" extra it returns. The other two have no single owning screen here, so a shared constants class is the natural home. I'd rather not add private constants inside this fragment. Any other screen that launches with 162 or 174 would then still carry its own literal, and the link would stay broken.

Before I switch, I need to check that these constants really hold 121, 162 and 174. I also need to confirm that whatever starts the editor and the attendance screen for this fragment uses the same constants. If a value differs, a result that arrives now would stop matching, and the tab would silently skip its refresh or drop menu edits. I'll also make sure the new import of `JConstants` doesn't clash with anything already imported.

Behaviour should not change otherwise. The `RESULT_OK` guard stays on every branch. The null check on `data` in the editor branch stays, and so does the order of the branches. The three codes must stay distinct, or the first branch in order would swallow a later one. The comments need rewording so they name the constants instead of the numbers. I'm leaving the line-number reference to the launch call as it is.

A test should start the fragment's web page path with a type-0 menu item and check the request code it uses. It should then deliver `RESULT_OK` with that same code and confirm `onRefresh()` runs. Delivering `RESULT_OK` with the editor's code and a list under "data" should update the menu. A non-OK result, or an unknown code, should do nothing.